When the app is cold-started by a login callback link, the callback is handled incorrectly: the launch intent can be captured twice, and the expired-state cleanup can run after it has already been read. Each launch callback should be processed exactly once, and old abandoned-login state should be gone first.

Right now onCreate calls super.onCreate first, installs the package-targeted web view client, then runs clearExpiredPendingAuth and captureAuthIntent(getIntent()), and finally deliverPendingBridgeRequest. My understanding is that BridgeActivity.onCreate already passes the launch intent to onNewIntent. Our onNewIntent probably calls captureAuthIntent, so a cold-start callback gets captured once inside super.onCreate and again by the explicit call. Worse, clearExpiredPendingAuth runs between the two captures. That breaks the comment's own promise that the cleanup runs before the launch intent is read.

The fix is to call clearExpiredPendingAuth before super.onCreate and to drop the explicit captureAuthIntent(getIntent()), leaving capture to the onNewIntent path. I still need to confirm that clearExpiredPendingAuth does not touch the bridge or anything else that super.onCreate sets up. I also need to check that onNewIntent really routes to captureAuthIntent. deliverPendingBridgeRequest stays after the client is installed. A test should cold-launch with a callback intent and check that it is captured once and survives, while expired stored state is cleared.